Our tests for replicated DCB snapshots only go through the in-process service: the dispatcher applies adds and deletes through the replication log, and the tracker records them. Nothing checks the path a client actually uses, the DCB snapshot gRPC service. That leaves add, read-latest and delete over the wire untested, along with the status a client gets once a key's snapshots are gone. I want coverage that a snapshot added over gRPC for a key can be read back by name. After a delete up to a later sequence, reading that key should fail with NOT_FOUND.

Today the ReplicatingSnapshotStoreServiceTest builds a `service` backed by a dispatcher that applies replication-log entries at once and in order. It checks that the store keeps an aggregate's snapshot and that the updates tracker records the add and a later delete with their log indexes. The last existing test asserts sequences 3 and 4 on the updates and a last update of 2 for "orders". All of this calls the service directly. The gRPC controller that exposes DCB snapshots to clients is never exercised in this class.

The gap is in the transport. The controller has to turn request messages into service calls, route them to the right context and map "no snapshot" to a proper gRPC status. None of that is tested here. I plan to add one test in this same class so it reuses the `service` the fixture already wires up, rather than building a second store in a separate test class. That keeps the replication path, a real in-order dispatcher rather than a mock, underneath the gRPC calls.

I'll use grpc's in-process transport. InProcessServerBuilder.generateName gives a unique name. I register a SnapshotStoreGrpcController constructed with a context supplier returning "orders", the shared `service`, and an executor supplier `() -> Runnable::run` so work runs on the calling thread and the blocking stub sees results right away. The third constructor argument and its exact type still need a check against the controller. A blocking DcbSnapshotStoreGrpc stub over an InProcessChannelBuilder channel avoids network ports and keeps the test deterministic. Server and channel both get shutdownNow in a finally block so a failure doesn't leak them.

The scenario starts with adding a snapshot for key "order-1" as a ByteString at sequence 5, with a Snapshot named "OrderState". Next, getLast on the same key should return that snapshot's name. Then comes a delete with toSequence 6, which is above 5, so the snapshot should be removed whether the bound is inclusive or exclusive. I pick 6 on purpose so the test doesn't depend on that boundary rule. Finally, getLast again should throw StatusRuntimeException with Status.Code.NOT_FOUND. This pins down the controller's contract for an absent snapshot. It should not return an empty response, and it should not surface UNKNOWN or INTERNAL. If the controller currently behaves differently, this test will show it.

Edge cases I'm not covering: multiple snapshots per key, where the latest should win; deleting with a bound below the stored sequence; and unknown contexts. This test is the round trip. The tracker assertions stay in the earlier tests.

Nothing outside the test should need to change. The imports are the dcb request and response types, the stub, the controller, the grpc in-process classes, Status, StatusRuntimeException, ManagedChannel, Server, ByteString and assertThrows. I also extend the class Javadoc so it says the DCB snapshot gRPC service adds, reads and deletes one. The test build probably already has grpc-inprocess on the classpath, but I should confirm that before relying on it.